Resource loading reads big-endian bytes by hand in more than one place. The sprite loader keeps its own byte array and cursor as object fields, with private helpers for unsigned bytes and signed and unsigned 16-bit values. The pack reader in the game base class does its own shift-and-mask work for 32-bit offsets and entry headers. This duplication makes each format harder to read and easy to get subtly wrong. I want one shared way of reading these binary formats. The sprite and font data must load exactly as it does today, including from a non-zero offset into the entry.

Right now `Sprite2.load` stores the input array in a `data` field and its cursor in a `pos` field. It walks the entry through three private helpers: `u8`, `s16` (two `u8` calls combined and cast to short) and `u16` (which masks `s16`). At the end it sets `data` back to null. So every sprite object carries two fields that only matter during loading. If parsing throws partway, `data` stays set, because it is only cleared on the normal path. Meanwhile `GameBase` has its own `packInt` and inline shifts for the same kind of big-endian reading. I want both to go through one small reader over a byte array. That reader is `DataStream`, which the pack code in `GameBase` uses as well.

I will create the reader as a local in `load` and set its public `position` to `off` instead of copying the slice. This matters because the pixel block is still copied with `System.arraycopy` straight from `d` at `in.position`. The position must therefore be an absolute index into the same array the caller passed. Any reader that copies or rebases the data would break that copy, and also the `in.position += 8` and `+= k * 11` skips in the counting pass. Once the state is local, the `data` and `pos` fields and the three helpers can go.

The mapping needs care at each read. `read()` stands in for `u8`, so it has to return the byte unsigned. Counts like `paletteCount`, the part count per frame and the sequence length depend on that. `readShort()` stands in for `s16` and stays signed for the frame and part offsets and the sequence displacements. Every former `u16` becomes `readShort() & 0xFFFF`, covering image width and height, frame sizes, part fields and the frame and sequence counts. Palette entries were `u16() << 16 | u16()`, which is exactly a big-endian 32-bit int, so `readInt()` gives the same bits, including a set top bit. `lineGap` was `(byte) u8()`, and a signed `readByte()` gives the same value.

The two-pass frame layout stays as it is. The first pass skips the 8-byte frame header, reads the part count, and skips 11 bytes per part. That is five 16-bit fields plus one byte, which matches what the second pass reads. Then the reader rewinds to `start`. I am not touching the `frames`/`parts` index layout, the `bpp > 0` pixel rounding, or the `kind == 1` font tail.

Beyond this class, the other file switches `GameBase` to a `packOffsets` array and drops `packInt` and `packEntries`. The new `DataStream` also has to exist with these methods and a writable `position` field. Any other code that read `packEntries` or relied on the old pack header layout inside `packData` probably needs a look. I will not assume nothing else does.

A test should load a hand-built entry at a non-zero offset. It should contain a negative frame x/y and part offset, width and part values above 32767, a palette colour with the high bit set, a zero-bpp and a 4-bpp variant, and a font entry with a negative `lineGap`. It should then check that every array and field matches the values written. Odd pixel sizes will confirm the `(w*h*bpp+7)/8` copy lands on the right bytes.